Our app-wide logging facade is named Logger2, which says nothing about its role and reads like a stray second copy next to the other loggers. Rename it to a clear app-level name everywhere it's used, with no change to what gets logged or where.

The facade object Logger2 in package unnamed holds the planted Tree list. DebugLogTree extends its Tree, and AppApplication plants that tree when BuildFlags.isLogEnabled is set. Call sites across presenters, repositories, activities and utilities use e, d, i, tag(...).d and format-style args. In DeviceUserManagerPresenter, the two empty-slot loops log "空位：" plus indexNum through it. Nothing is broken. The name is just vague, and it sits awkwardly beside Logger, LogUtils and MmkvLogger.

I'll rename the object itself to AppLogger and update its KDoc example. Adding a typealias or a deprecated shim would keep two names around, so I'll update every reference instead: imports, the DebugLogTree supertype, the plant call and each log line, including this presenter's two calls, which keep their messages. The main risk is a missed reference in a file I haven't touched, so the project has to compile cleanly afterwards. I should also check that debug builds still print through the planted tree.